The live comment tab's fragment refers to several library types and calls by short, unclear names: the list divider, the adapter's item-click listener, the network client and scheduler helper, the API error type, the Rx disposable, and the pull-to-refresh and load-more listeners. It also calls `rv_live.a(...)` and `EventBus.getDefault().a(...)`. None of these can be matched to the real library APIs, so the screen is hard to read and risky to change. The fragment should name these libraries' public types and methods, and behave exactly as it does now.

Today the fragment builds its list divider through `d.v.a.b_2.a_2` and attaches it with `rv_live.a(...)`. It registers an item-click listener typed as `d.c.a.c.a.b_2.g_2`, and its callback receives a `d.c.a.c.a.b_2`. On a click it starts `SendCommentActivity` with a bundle and then calls `EventBus.getDefault().a(new NopasueVideoEvent())`. The comment request goes through `d.d.a.i.d_2.a().a(ApiStore.class)` and is composed with `d.d.a.i.f_2.a()`. Its observer overrides `onFailure(d.d.a.i.g.a_2)` and `onSubscribe(e.b.x.b_2)`. The refresh lambdas are cast to `com.scwang.smartrefresh.layout.f.c_2` and `...f.a_2`, and `showEmptyView` takes a `d.c.a.c.a.b_2`. None of these names tells a reader which library type it is.

The problem is readability and safety when editing. The sibling fragments are being moved to the same real names: `PicAndWordLiveFragment` already uses `app.net.RetrofitManager.getInstance().createApiService(...)`, `app.net.RxSchedulers.ioToMainThread()`, `ApiException`, `Disposable`, `OnRefreshListener` and `OnLoadMoreListener`, and `HomeFragment` uses the first two and `Disposable`. This fragment should use the same mapping so the screens read alike. The divider becomes `HorizontalDividerItemDecoration` and its `Builder` from recyclerviewflexibledivider. The adapter types become `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. The two calls become `addItemDecoration` and `post`.

I write the types fully qualified inline instead of adding imports. That keeps the edit local to each use and avoids a clash with the short names elsewhere in the file. `PicAndWordLiveFragment` uses imports; either style compiles. The casts on the refresh lambdas have to stay. `mSrlRefresh.a(...)` is overloaded for both listener kinds, and without a cast the lambda is ambiguous, so I keep the casts and name the real interfaces. Several member calls still use short names: the builder's `.b(...)`, `.c(1)` and `.a(...)`, the adapter's `a(...)`, the listener's overridden `a(...)`, and `mSrlRefresh.d()`. I leave them as they are here because renaming them means checking each against the library's actual signatures. They still need a look later.

The override signatures are the sensitive part. `onFailure` has to take exactly the parameter type that `ResultObserver` declares, `onSubscribe` has to take `io.reactivex.disposables.Disposable`, and the click callback has to take `BaseQuickAdapter`. If any of these is wrong, `@Override` fails to compile, or a method silently stops overriding. `showEmptyView` now takes a `BaseQuickAdapter`. Its callers probably pass `LiveCommentAdapter`, which should be a subclass. Any subclass that overrides `showEmptyView` has to change its signature too.

Behaviour must not move. Page 1 still replaces the list, later pages append, and a pull-to-refresh resets `page` to 1. Load-more increments `page`, and `lazyLoadIfNeeded` rolls it back when the reply is empty. On failure `mSrlRefresh.d()` still runs when the layout is non-null, and the disposable is still handed to `addDisposable`. Swapping `a` for `post` on EventBus has to keep delivering `NopasueVideoEvent` to whoever listens for it.

The first check is that the fragment compiles against the real library signatures. Beyond that, a test should pin down several things. Refresh restarts at page 1 and replaces the list. Load-more appends. An empty next page rolls the page number back. A failed request ends the refresh state. Tapping a comment launches `SendCommentActivity` with `uuid`, `parentuuid` and `username` in the bundle and posts `NopasueVideoEvent`. The divider is still attached with the same colour, height and left inset.